The holiday-apply approvals screen's callback still expects a mutable list, so it no longer matches how list results are now typed across the networking layer. This breaks compilation or forces awkward casts. The presenter should accept the read-only list results the API now returns.

In the presenter, the approvals request for the current user and page subscribes with an AppCallback typed on MutableList<HolidayApply>, and onSuccess receives a MutableList. The API layer is moving to nullable String parameters and read-only List results. For example, getMembers already returns Observable<List<Member>>. The approvals endpoint probably follows the same pattern, so the callback's type argument has to match it. MessagePresenter gets the identical treatment. The fix is to type the callback and onSuccess on List<HolidayApply> rather than keep mutability through a cast or a copy.

The page handling stays as it is. Page 1 calls holidayApplyAdapter.setNewData(data) and later pages go to the else branch. I still need to check that setNewData and whatever append call the else branch uses accept a read-only List. If the adapter keeps the list it is given and mutates it later, a copy might be needed. A test should confirm that the first page replaces the items and later pages append them.